The bidirectional danmaku overlay in live play shows recent chat lines over the player, but the hosting screen cannot tell when the viewer taps it. Hosts need to react separately to a tap on empty overlay space and a tap on one of the lines, for example to toggle player controls or handle a line. Hosts also need a way to decide whether red packets in the danmaku can be opened, and the current default behaviour must stay unless they turn it off.

Right now `onCreateView` builds `mLines`, a vertical `LinearLayout`, and returns it as the fragment's view. Each new message is inflated into a `line`, given the "mine" background if `isMine`, and appended. The oldest children are dropped while the count is above `MAX_SHOWN`. Neither the container nor the lines has a click listener, so the fragment gives the host nothing when the overlay is tapped.

A host could attach a listener to the returned root view. But lines are created and thrown away one by one inside the fragment, so the host could never tell a tap on a line from a tap on blank space. I'll add a small callback interface with two methods, one for the overlay itself and one for an item, plus a setter. I'll set the listener on `mLines` once when it is created, and on each `line` as it is added. Both read the callback field when the click happens, so calling the setter before or after the view exists both work. A null callback is simply ignored. Lines trimmed past `MAX_SHOWN` take their listeners with them.

One side effect to watch: a view with a click listener becomes clickable. The overlay will then consume taps that may have fallen through to the player beneath it, so the host probably has to handle those taps through this callback. The red-packet switch defaults to true to keep today's behaviour. Where it actually blocks opening still needs a look in the message rendering.

A test should check that a tap on empty space fires only the view callback, that a tap on a line fires only the item callback, and that nothing breaks when no callback is set.